The briefing sections file repeats the same block over and over: read the composer's next slot, create a mutable state with an initial value if the slot is still empty, store it, then cast it. It appears for the medical-card toggle, the share, driver, reservation and page dialogs, and the sheet's detent and closing flags. This boilerplate buries what each piece of state means, makes new state easy to get subtly wrong, and differs from the sibling screen code that already uses a small helper. Make these remembered states one-line declarations with unchanged behaviour.

Each remembered state in this file is built by hand. The code calls composer.Q() to read the next slot and compares it with the empty sentinel. If the slot is empty it calls x0.q_2.x(initial) and writes the result back with composer.m0. It then casts to x0.t0_2. The pattern appears once for the medical card's open flag and four times in the sheet content: shareState, driverState, reserveState and pageState. It appears twice more for detent (starting at PeekSize.Peek) and closing (starting at Boolean.FALSE). Only the initial value and the local names change. The code is correct but noisy, and at each call site the meaning is spread over six lines.

I plan to add a private static rememberState(Object initial, x0.p_2 composer) at the bottom of the class. It performs the same read, check, create, store and cast, and each call site becomes one assignment. The sibling contribution screens file already keeps its own private helper for remember { mutableStateOf(initial) }, so a private helper here fits that style. A shared utility class would touch more files for a few lines of saving. Typing the parameter as Object lets one helper cover the Boolean, null and PeekSize.Peek initials.

The key property is that slot order stays the same. Composition state depends on reading slots in the same order on every pass. Every call to the helper makes exactly one Q() and, on first composition, one m0(), in the same place the inline block did. So nothing shifts. On recomposition the stored state comes back and the initial argument is ignored, exactly as before. A null initial is fine because x0.q_2.x(null) was already called that way for the share, reservation and page slots.

One detail needs a look. The detent and closing blocks compare against a local named empty, not against x0.l.a directly. The helper always compares with x0.l.a. Earlier in that method empty is probably just x0.l.a held in a local, and the other slots there, such as pagesSlot and heightSlot, use it the same way. I still want to confirm that assignment before switching, because a different sentinel would change when state is created.

I am leaving the other remembered values inline on purpose. The coroutine scope slot uses x0.q_2.o(composer), pages hold a j1.p_2, and height uses new x0.z0_2(0.0F). None of them is a plain mutable state, and folding them into rememberState would change what gets stored. The contribution screens file gets a matching rememberScope for its coroutine scopes. I can leave the scope here for a later pass or give it the same treatment. Either way it needs its own helper, not this one.

For tests, this is a pure refactor, so the existing UI tests are the right check. A test should tap the medical card row and see it open and close, meaning the state survives recomposition and is not recreated. It should open and dismiss the share, driver-info, reservation and page dialogs. It should also move the sheet between detents and close it. If any slot were created fresh on every pass, a toggle would snap back to its initial value, and these checks would catch that.